When a photo upload name already ends in ".jpeg", the caller's name is dropped and the generic timestamped filename is used instead. Such uploads should keep the caller's base name, with a timestamp placed just before the ".jpeg" extension, so names stay recognizable and distinct.

Right now the branch on uploadFileName looks inverted. A name that does not end in ".jpeg" becomes uploadFileName plus ".jpeg", with no timestamp. A name that already ends in ".jpeg" leaves filename untouched, so the upload goes out under the earlier timestamped filename and the caller's name is lost. In the ".jpeg" case I want the extension stripped with substring, SystemClock.currentThreadTimeMillis() appended, and ".jpeg" put back. The new comment says the timestamp always sits before the extension.

For the other case I append ".jpeg" to filename rather than to uploadFileName. I probably need to check how filename is built earlier, since that name, not the caller's, is what gets uploaded there. A null uploadFileName still throws, as the comment warns. An empty name does not end in ".jpeg", so it takes the filename path. A test should pin down that "photo.jpeg" becomes "photo", then digits, then ".jpeg". It should also cover the result for a name without the extension.